The play-sound feedback dialog's play toggle can be pressed even when no recording loaded, so it looks usable with nothing to play. It should start out disabled and become pressable only once the recording's audio has been handed to it.

Right now PlaySoundRecordingObserver stores the loaded RecordingData as the owner's optionalSound and, when audioData is a byte array, passes it to audioToggleButton through setAudio. Nothing ever touches the button's enabled state. So when the observer gets a null (no such recording), or data that isn't a byte array, the toggle is left in whatever state it starts in, and the user can press a button with nothing behind it. I want the layout to start the button disabled. The observer then calls setEnabled(true) inside the same byte-array branch as setAudio, so the button is enabled exactly when audio has been set and never otherwise. The layout default probably still needs a look to make sure it really is disabled.

In the activity test, the case where the dialog opens with no clip should assert that audioToggleButton is not enabled before cancel is clicked. The playback test should assert that the button is enabled before performClick. That pins down both halves: disabled when no recording loads, enabled once audio is handed over.